In the cut-out screen, tapping Done can crash when there is no crop view: the emptiness check dereferences the crop view even when it is null. Done should quietly do nothing if there is no crop view or nothing has been cut. Also, the brush size and hardness sliders always reset to fixed values when the crop editor opens. They should come back at the user's saved settings.

The `btnDone` handler has two broken guards. In the mode 10 branch, `cropView == null && cropView.getPath() == null ...` either throws when `cropView` is null or short-circuits to false when it isn't, so it never returns. The other branch nests the path/bitmap check inside `if (cropView == null)`, which dereferences null and skips the emptiness check whenever a view exists. Both should read the same way: return if `cropView` is null, or if it has neither a path nor a crop bitmap. The `AppUtils.isEditActivity` handoff after the guard stays as it is.

When the crop view is created, `seekBarSize` and `seekBarHardness` are hard-set to 25 and 100. I'll read them from stored settings instead, via `loadSetting(0)` and `loadSetting(1)`. The existing note says code-driven `setProgress` reports `fromUser` false, so the editor's blur radius and stroke width must still be pushed directly. Those values should follow the loaded progress, and that code needs a look. The tests in `CutToolsJobsTest` assume size 25 and hardness 100. Because the sliders now depend on whatever was saved, those tests should slide both bars to 25 and 100 after `btnNext` so the erase-and-undo pixel checks stay deterministic.